The CSS lexer callback now reports declarations as two spans, the property name and the value, each given by a start and a length. It no longer passes an overall span plus a name end and a precomputed name hash. The stylesheet builder and the inline-style builder still implement the old declaration signature, so they no longer match the callback interface. Both need to follow the new contract so declarations keep being parsed.

The type-selector callback's last argument is also now described as a namespace position rather than a colon position. The builders' parameter names should match.

Both CSSBuilder and CSSInlineBuilder implement CSSLexCallback. Their declaration(p, start, len, nameend, namehash) methods forward those arguments straight to CSSLookup.parseDeclaration. Since the interface and parseDeclaration now take (p, nameStart, nameLen, valueStart, valueLen), the simplest correct move is to rename the parameters and forward them unchanged. Recomputing the old name-end and hash form in the builders would undo the point of the new contract. Neither builder reads nameend or namehash itself, so nothing else in those bodies changes. That includes the loop that walks to the tail of a chained CSSDecl, for example an expanded shorthand. I still need to confirm that the lexer actually calls the new form and that no other CSSLexCallback implementation lags behind.

In typeSelector the colonpos parameter becomes nspos. This is a rename only: the prefix is still built from start with length nspos-1, and the local name still begins at start+nspos. The nspos>0 check and the universal-selector branch that uses namespace 0 keep their logic. Tests should check that a property and value are split correctly, including with surrounding whitespace, for both a stylesheet and an inline style attribute. They should also cover that a shorthand chain still links in, and that a prefixed type selector resolves to the declared namespace.